The search history converter is still written against the old `JsonAdapter2` and `JsonException2` types. Everything around it now uses the plain `JsonAdapter` and `JsonException` from the lannovo json package: the stream converter interface, the history and cache store, the response parsers, and the export adapter. So the converter doesn't fit the code that calls it. Callers that catch `JsonException` won't see its failures, and the store can't take it as an adapter. Please move the converter to the current adapter and exception types. What it reads and writes, and when it fails, must stay exactly as it is.

Right now `SearchHistoryJsonConverter` implements `JsonAdapter2`. It reads `{"history":[...]}` by insisting that "history" is the first key of the root object, and it rejects any other first key. Each item needs non-null "text" and "query", and one bad item fails the whole read. Any `IllegalStateException` from `JsonReader` is rewrapped so that callers only have to handle `IOException` plus the checked JSON exception. On the write side, null entries are refused. Every one of those failures is a `JsonException2`. The neighbouring code has already moved over: `StreamJsonConverter` now extends `JsonAdapter` and declares `JsonException`, `HistoryStore` catches `JsonException` around `adapter.fromJson` and `toJson`, and `JsonResponseParser` catches it around `adapter.fromJson`. A `JsonException2` thrown from here would not be caught at those points, so it would escape their handling.

This is a rename, not a redesign. I'll change the implemented interface to `JsonAdapter` and swap every `JsonException2` to `JsonException`. That covers the `throws` clauses on `readHistory`, `readItems`, `fromJson` and the stream `toJson`. It also covers the four places that construct the exception: the wrong root name, the null text or query, the rewrapped `IllegalStateException`, and the null item on write. The explanatory comment about callers catching only one exception type gets updated to the new name. I'll leave the message strings as they are, since tests or logs may match on them. I considered keeping a thin `JsonAdapter2` shim, but that would leave two exception hierarchies in play, and the point of the change is a single one.

The edge cases are the behaviours already present. I need to keep the first-key check, the all-or-nothing read, and the rewrap of `IllegalStateException` (for example a number where a string is expected). The class implements the raw interface, not `JsonAdapter<T>`. That probably compiles the same way it did before, but I should check whether the generic `JsonAdapter` declares methods this class doesn't yet provide. `NoResponse`'s adapter overrides `toJson(T)` returning String, and the doc comment here says `toJson(Object)` throws, so that method presumably already exists in the part of the class I'm not touching. Anything else still importing `JsonAdapter2` or `JsonException2` needs a look.

Tests should pin down the error paths: a non-"history" first key, a missing "query", and a type mismatch inside an item should each surface as `JsonException`. Writing a list that contains null should also throw `JsonException`. A round trip with a null url should still come back with a null third field.